ChapterFragment's chapter-list parsing and its item-click handler are hard to read. The JSON locals are called jsonObject2, jsonarr2 and jsonobj3, and the listener parameters are arg0 through arg3. Someone reading the code can't easily tell what each value holds. The names should say what the values are, so the fragment reads like the other fragments being tidied the same way. Behavior must stay exactly the same.

In onSuccess, ChapterFragment parses responseInfo.result into a JSONObject and pulls the "body" array from it. For each entry it builds a Video from "mediaSubName", "mediaSubPath" and "id" and adds it to newsBeanList. The numbered names jsonObject2, jsonarr2 and jsonobj3 suggest they once belonged to a longer chain of lookups that no longer exists. I'll rename them to object, jsonArray and jsonObject, which matches the naming used in the sibling fragments. In ClickEvent.onItemClick I'll rename arg0..arg3 to parent, view, position and id, the standard listener parameter names. The list lookup then reads newsBeanList.get(position).

The change is rename-only. The JSON keys, the order of the field assignments, the getActivity() null guard and the SharedPreferences "info"/"user" read all stay the same. The adapter is still rebuilt inside the loop on every iteration. That looks wasteful, but I'm keeping it as it is because moving it would change behavior, and this pass is naming only. The main risk is a name collision. The new local jsonObject must not shadow anything already in scope, and the new click parameter id must not hide a field named id that the rest of the handler reads; I still need to check that. No new test is needed beyond confirming it compiles. An existing check that the chapter list fills and that tapping an item opens the right media should pass unchanged.